The asset mapper is not usable through a shared abstraction. It also still talks to the repository's old event API. Screens that keep securities priced should depend on a common contract that subscribes a list of securities and streams their quotes one at a time, so they can be swapped or faked in tests.

Today DefaultAssetMapper claims to implement AssetMapper, but its observeAssets and subscribe are plain member functions. observeAssets returns a Flow<List<Security>> from repository.observeNewEvents(). subscribe forwards to repository.subscribe(subscribables). The new AssetMapper interface wants subscribe(List<Security>) to replace the previous set, and wants observeAssets to emit individual SecurityQuote values while collected. So both methods become overrides. observeAssets passes repository.observe() straight through. subscribe calls repository.setSecurities, which reads as replacement rather than additive subscription and matches the interface's "in place of those subscribed before" contract. I could adapt the old list flow, but that would invent a mapping the repository now provides directly.

toAssetItem stays as it is. Callers that collected lists need to move to per-quote handling; I still need to check them. A test should pin down that subscribe forwards the exact list to setSecurities. It should also check that observeAssets emits the repository's quotes unchanged.